In ThumbAdapter, the RecyclerView callbacks use a bare `i` as the integer parameter in both `onBindViewHolder` and `onCreateViewHolder`. The name hides whether the value is an adapter position or a view type, which makes the adapter harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Both overridden callbacks call their int parameter `i`. In `onBindViewHolder` it is the adapter position. The method uses it twice to index `items`: once for the `instanceof Bitmap` check and once for the Glide load. In `onCreateViewHolder` it is the view type, and the method ignores it, since it always inflates `layout_video_preview_thumb`. Giving both the same opaque name makes the two roles look alike, and a later reader could easily mistake one for the other. I'll rename them `position` and `viewType` to match what RecyclerView passes.

This is a pure rename inside each method body. Parameter names don't affect override matching, so callers and subclasses aren't touched. Bind logic stays as it is, including the null-entry case, which falls to the `ic_music_wave` placeholder because `instanceof` is false for null. The existing comment about that still holds. I'm not switching to `holder.getAdapterPosition()` or caching the item in a local, because either would change behaviour or scope. No new tests are needed beyond confirming that the file compiles and thumbnails bind as before.